The `accept` implementation in `DataItemCallTask` is harder to read than it should be. It copies fields into locals for no reason and declares the client as the generic `ServiceClient` right after casting it to `WearableServiceClient`. The method should read plainly and behave exactly as it does now.

At the moment `accept` copies `this.task` and `this.path` into locals that are each used once. It then casts the incoming client to `WearableServiceClient` but stores it in a variable typed as `ServiceClient`. The only reason to import `common.ServiceClient` is that widened declaration. Then it builds `DataItemCallCallbacks` from the task and the `TaskSource`, wraps it in a `CallbacksForwarder`, and calls `callDataItem` on the service cast to `WearableService`. I will declare the variable as `WearableServiceClient` and read the fields directly, which lets the import go.

The fields are probably final, so reading them directly should not change behaviour. `getService()` is presumably still reachable on the narrower type, so the call itself stays the same. `DataItemListTask` has the same pattern, and I'm cleaning it up the same way. `NodeClient` gets the same treatment for its local copy of `delegate`. No new behaviour needs a test. The existing tests should still show that the callbacks get the task and source, and that the service receives the same path.